The public field in SpriteLoader that holds the count read from /00.dat is named as if it counted pieces. In fact it is the number of actions, as its own comment says. Anyone reading or using the loader is misled. The field should be named for what it counts, and every caller should keep working.

Right now SpriteLoader reads an unsigned short from /00.dat into pieceCount. It sizes frameIndices with that value and loops over it, reading one row of frame indices per entry. The field's comment and the inline comment both say this value is the number of actions, and each row can have a different length, including zero. So "piece" is simply the wrong word. It invites confusion with clothing layers or frames. Renaming the field to actionCount makes the name match the comments and the file format. The load logic, the default of 0 when loading fails before the count is read, and the jagged array all stay exactly as they are.

Because the field is public, other classes probably read pieceCount. I still need to find every reference across the project and update it in the same change, or the build breaks. This is a pure rename, so no new test is needed. The existing loading tests, if any, should pass unchanged, and a compile is the main check.